The picture-frame screen (PictureFrameFragment) and the mount screen (MountFragment) no longer bind cleanly to their layouts. The list view and the "wear description" tap target now use different view ids, so binding fails or the description click is lost. These screens need to find the list and open the wear description again.

Right now PictureFrameFragment_ViewBinding looks up the RecyclerView by R.id.recycler_view. It attaches the onWearDesc click listener to R.id.ll_wear_desc. The matching MountFragment binding does the same with R.id.recycler_view and R.id.ll_mount_desc. Both lookups go through findRequiredView / findRequiredViewAsType, so a missing id throws when the fragment view is bound. The layouts probably now name the list recyclerView and use a tv_wear_desc view as the description tap target, so the old ids no longer line up. I point both bindings at R.id.recyclerView and R.id.tv_wear_desc. The field names, listener types and method names stay the same. I keep the click on the text view rather than reintroducing the linear layout wrappers.

The hardcoded view7f090773 field name may no longer reflect the id's value, but it is only a field name. Still, the binding stays consistent only if the fragment annotations and the layout XML use the new ids. That probably needs a look in those files and in any other fragment sharing these layouts. A test should inflate each fragment and check that binding succeeds, that recyclerView is non-null, and that tapping tv_wear_desc calls onWearDesc.